Several DAO methods in NFCeItemDAO take a parameter called just codigo, but what they really need is something more specific. recuperarItensVendaAberta filters by NUMERO_SERIE, and recuperarItensDuplicar filters by CODIGO_NFCE. Because the name is generic, callers and maintainers can easily pass the wrong identifier, such as a product or item code. The parameters should be named for the value each query actually binds. Behaviour and the public signatures' types must stay the same. This is part of a wider naming cleanup across the DAO layer.

Right now recuperarItensVendaAberta(String codigo, Usuario) binds its string to the NUMERO_SERIE placeholder, in a query that also requires CANCELADO = 'N' and orders by CODIGO. recuperarItensDuplicar(int caixa, String codigo, Usuario) binds caixa first and the string second, against CODIGO_NFCE. In both methods the name codigo says nothing about which code is expected. That matters here because these queries join against tables that each have their own CODIGO column, including CFOP and the product table. So the vague name is a real source of confusion.

I'm renaming the parameters to numeroSerie and codigoNfce and updating the setString calls that use them. I'm not changing the types. The series number stays a String, and so does the NFC-e code. Switching to int, or adding a value object, would change the signatures and force edits in every caller. I don't want that in a pure naming pass. Java parameter names aren't part of the binary signature, so callers should compile unchanged. I'll still skim the call sites to check that they really pass a series number and an NFC-e code. If one doesn't, the rename has exposed a real bug worth reporting separately. The javadoc above each method says nothing about the parameter, so it needs no edit.

This goes along with similar renames elsewhere, such as getPorIBGE's codigo_ibge and listarOrder's ordenacao. Since nothing functional changes, the existing tests should simply keep passing. If I add a test, it should pin down that recuperarItensVendaAberta returns only non-cancelled items for the given series. For recuperarItensDuplicar, it should check that the caixa and codigoNfce values stay bound in order, to parameters 1 and 2.